Several abstract activity base classes override getDefaultViewModelProviderFactory with a return type of getInstallBeginTimestampServerSeconds.isLogoutPending, an unclear type, instead of the AndroidX ViewModelProvider.Factory contract. The override should declare the standard factory type so it lines up with the AndroidX lifecycle API callers expect.

In getLongMetric, getDefaultViewModelProviderFactory computes some counter arithmetic on sendSdkEvent and getInitSettings. It then passes this and super.getDefaultViewModelProviderFactory() to PackageListSubItemAdapterSubItemViewHolder.getInitSettings and holds the result in a local typed as getInstallBeginTimestampServerSeconds.isLogoutPending. Both the return type and that local use this unclear nested type instead of androidx.lifecycle.ViewModelProvider.Factory, which is what the lifecycle owner contract declares. I will switch the return type and the local to ViewModelProvider.Factory and add the import. I will leave the counter arithmetic and the delegation call as they are. I considered a cast instead, but changing the declared type keeps the override signature honest.

The same pattern shows up in ReflectiveActivity, hasPackageName, ListFiles, setTileWidthDp, hereNow and other bases, so each of them needs the same edit. I still need to check that PackageListSubItemAdapterSubItemViewHolder.getInitSettings returns something assignable to ViewModelProvider.Factory, and that the superclass _init_lambda4 declares a compatible type. A compile of all these subclasses, plus a check that ViewModel lookup still gets a non-null factory, would confirm it.